The scorecard score view crashes when a round is only partly scored. If Match play has no hole summary yet, or the summary list is shorter than the number of holes, drawing the front-nine, back-nine or total cells can throw, and a hole whose summary entry is null can break the per-hole cell drawing. This happens at the start of a round and while scores are still syncing, so users can lose the scorecard screen. The view should draw whatever data exists and quietly leave out cells or holes that have no data yet.

The view draws several summary cells: one that looks at holes up to index 17, a front-nine cell that looks at up to index 8, and a total. In Match mode each cell calls getMostRecentScoreSummary and immediately calls get(mGolferIndex) on the result. In the hole-counting branches, a loop indexes mScoreSummaries by hole number: from 9 to mNumberOfHoles for the back nine, 0 to 9 for the front, and 0 to mNumberOfHoles for the total. Each loop already skips a hole whose list is null, but none checks the list's length. The per-hole drawing path guards the index with a size check and otherwise substitutes an empty list. Its comment describes that empty-list route as the way a missing hole gets skipped.

There are three failure points. First, getMostRecentScoreSummary probably returns null when no hole in range has a summary yet, and dereferencing that fails. I want to confirm this against its body. Second, mScoreSummaries can hold fewer entries than mNumberOfHoles, or fewer than 9, early in a round, so the counting loops step past its end. Third, in the per-hole path, a list long enough to pass the size check can still hold null at that slot. That null goes through as the hole, which is not the empty list the comment relies on, so the missing hole may not take the skip route the comment describes.

I'm choosing local guards rather than changing what getMostRecentScoreSummary returns or padding mScoreSummaries to full length. The null-skipping in the loops and the empty-list substitution already show that this code expects sparse data and handles it where it reads it. Padding the list would change what other readers of mScoreSummaries see, and I'd have to audit them first. So in each Match branch I return early when the summary is null, which stops drawing that cell's match text instead of crashing. Each loop gets a second bound on mScoreSummaries.size() next to its existing hole limit. The per-hole branch treats a null entry the same way as an index past the end, falling through to the empty list. The comments stay accurate as written.

For edge cases, the back-nine loop starting at 9 must do nothing when the list has 9 or fewer entries, and the new bound makes that work. A list longer than mNumberOfHoles is still capped by the original condition, so full rounds behave as before. The early return in the Match branches leaves the method at that point, so I need to check that nothing after it in the same drawing method must still run for that cell. If something does, I'll narrow the skip. The per-golfer counting already skips null holes, so only the length bound is new there.

Tests should render the view in Match mode with an empty summary list, and in the hole-counting mode with fewer than 9 entries and with entries between 9 and mNumberOfHoles, checking that nothing throws and the point counts cover only the holes present. Another test should put a null entry in the middle of the list and check that the per-hole drawing skips that hole and leaves the totals unchanged. A full 18-hole round should produce the same totals as before.